GameView no longer matches the accessors of the pattern and step models it relies on, so the project does not compile. It still asks a pattern for its price and its pixel table under the old names, and it asks a replayed step for its pattern under the old name. GameView should use the current accessor names. Its behaviour must not change: the diamond check before a fill, the gem count spent, the pattern shading during a fill, and the replay of saved steps should all work exactly as before.

GameView reads pattern data in four places. In handleTouchDown it refuses a fill when the diamond balance is below the pattern's price and the price is above zero. When the fill goes ahead it adds that price to gemsSpent. In fillAreaAt it takes the byte table when the pattern is non-null and its id is above zero. During replay it looks up the pattern of each step whose pixel is still unfilled in PatternRegistry.allPatterns. fillColorWithGems also checks whether the current pattern's price is non-zero. All of these call getPrice, getPattern and getPatternId, and those names no longer match the model. PatternItem now offers getGemsPrice and getPixels, and ColoringProcessView already calls pattern.getPixels(). Step's accessor for its pattern is probably now getPattern.

The fix is to swap each call for the current name and leave the conditions exactly as they are. I will not merge the two price checks. The touch path uses "> 0" and fillColorWithGems uses "!= 0". A negative price would be treated differently by these two checks, and changing either one would go beyond a rename. For the same reason the fillAreaAt guard stays "getId() > 0", which matches the id-based check ColoringProcessView now uses. In the replay path, the value from step.getPattern() is still passed straight to allPatterns.get. I still need to check that the renamed Step accessor returns the same key as before and not a PatternItem or a different index.

Other callers in the project may still use the old names. GameActivity already calls the new GameView entry points. After the edit, a full build is the real check. A test should confirm four things. A priced pattern with too few diamonds is rejected. A free pattern always fills. gemsSpent goes up by the price on a touch fill. Replaying saved steps produces the same pixels as before.